The change-observation code uses opaque Rx scheduler types and operator names, like `ix.c_2` and `A(...)`, where standard RxJava 1 names belong. The scheduler should be typed as `rx.Scheduler`, and the hop onto it should read as `observeOn`. The behaviour stays as it is, but readers and the compiler can then follow the code.

Right now `observeChanges` stores the result of `observer.schedulers.getBackgroundScheduler()` in a variable of type `ix.c_2`. Its meaning is unclear. It then calls `A(backgroundScheduler, RxRingBuffer.SIZE)` on a stream created with `unsafeCreate` and lifted through `OperatorOnBackpressureLatest`. The comment says notifications arrive on the background scheduler, so `A` is plainly the observeOn step. The same pattern appears elsewhere in the project, where `A(...)` with a scheduler and `RxRingBuffer.SIZE` is being renamed to `observeOn`. That sweep also turns `ix.c_2` and `ex.c_2` into `rx.Scheduler`, so this file should follow the same convention.

I will declare the local as `rx.Scheduler` and call `observeOn(backgroundScheduler, RxRingBuffer.SIZE)`. The buffer size, the backpressure operator and the null check stay exactly as they are. This assumes `getBackgroundScheduler()` now returns `rx.Scheduler`, which probably comes with the wider refactor and still needs a look. A test could check that emitted changes are delivered on the background scheduler's thread.